The request object that carries call details from the call web action to the tools service uses generic field names: tag, timestamp, path, name, flags. These hide what each value holds, the trace id, call id, caller phone, callee phone and ISP code. That makes the code easy to misuse and hard to read. The fields should say what they carry, and behaviour should stay the same.

Today ZybWebActivity.ServiceRequest has five public fields with unclear meanings. CallAction puts fromPhone into path, the dialed phone into name, traceId into tag and callId into timestamp. It parses NetUtils.getIspCode() into flags and falls back to 0 if parsing throws. The activity then passes them in the order tag, timestamp, path, name, flags to toolsService.reportEvent at two call sites: the immediate one and the deferred one that runs later and then clears request. Nothing is broken at runtime. The problem is only that the names lie about the content.

I'll rename the fields to traceId, callId, fromPhone, toPhone and ispCode and keep the types the same: String, long, String, String, int. That way the AIDL call and the argument order do not change. The AIDL method's parameter names probably should match as well, and that still needs a look. Because these are public fields, every writer and reader has to move together. That means CallAction's assignments, its local flags variable and its comment about the 0 default, plus both reportEvent sites. A test should check that a request built by CallAction reaches reportEvent with each value in the same position as before, and that ispCode is 0 when the ISP code is not numeric.